The main-list test class carries comments that point into a planning document: the class Javadoc says it covers "issue 13, jobs M1-M25 of notes/jobs.md section 1", and each section divider starts with job codes such as M1, M7 or M16. Those references only make sense to someone holding that notes file, and they go stale as soon as the plan is renumbered or dropped. The comments should describe the tested behaviour in plain words, so a reader can follow the file without outside notes. Test behaviour must not change.

Today the class comment on MainListTest names "issue 13" and "jobs M1-M25 of notes/jobs.md section 1". Every section divider inside the class opens with one or more job codes: "M1, M3" before the first-start test, "M3" before the row-mark test, "M5" before the Add menu test, then M7, M9, M8, M10, "M12, M13, M15", M14, "M16, M17, M23, M21" and "M25, M24". After each code comes a short description, such as "long press -> Delete" or "calendar (day) mode", and that description already says what the section tests.

These codes are bookkeeping from a task list. They point to a file and an issue that live outside the test sources. Once that plan is done or renumbered, the codes mean nothing to a reader and may send them looking for a document that no longer matches. The descriptions after the codes carry all the meaning a maintainer needs.

So I keep each description and drop only the code prefix, which leaves dividers like "---- first start ----" and "---- search ----". The class Javadoc shrinks to "The entry list (main)." I could instead write a new sentence for each section, but the existing phrases are accurate and short, and rewording them adds churn without adding meaning.

The Add menu divider needs more than a trimmed prefix. Besides its own code, it notes which other test classes own M4 and M6. Those cross-references only work with job codes, so I drop them and keep the part that still helps: the plus button's run belongs to NewRecordTest. The row-mark divider keeps its note that the weather mark is WeatherTest's, since it names a class, not a job.

Nothing executable changes. Test method names, assertions and imports stay as they are, so no new test is needed; the existing suite passing is the check. The change touches only MainListTest. I also need to check whether other test files refer to these M-codes. That matters for sources such as NewRecordTest, ReadEntryTest and WeatherTest, which are named here as owning related jobs. If they do, I should strip those codes as well, so no test comment still points to notes/jobs.md or mixes old codes with plain wording.

One edge case: a few dividers grouped several jobs in an order that was not sorted, such as "M16, M17, M23, M21". That ordering carried no meaning beyond the plan, so losing it costs nothing. The descriptions already list the grouped behaviours in the order the tests exercise them: drop-down menu, settings, exit with auto backup; and rotation rebuild, bottom bar hiding. I leave those phrases as they are.